The Wi-Fi security scan screen depends on placeholder helper types for lazy creation, collections, strings and reactive streams instead of the Kotlin standard library and RxJava the app already uses. The screen's code should build against those real libraries so it stops depending on the placeholders.

Today ScanAdapterFactory extends LambdaBase and implements Producer. Its INSTANCE is handed to LazyFactory.lazy so that the RecyclerView and addScanItem share one ScanAdapter. Each invoke builds a new adapter, so that sharing holds only because the delegate caches the result. Since the fragment's field is moving to kotlin.Lazy, built with LazyKt.lazy, the factory has to be a kotlin Function0. Extending kotlin.jvm.internal.Lambda, rather than just implementing the interface, probably fits Lambda's arity-taking constructor. The body of the no-arg constructor still needs checking to make sure it passes arity 0 to Lambda's constructor and not whatever LambdaBase expected.

The invoke method should keep returning a fresh ScanAdapter. Caching stays with the lazy delegate and is not added here. Next to this, the fragment swaps to CompositeDisposable, Observable and CollectionsKt.listOf, and the delayed post becomes a lambda. A test should assert that repeated reads of the lazy delegate return the same adapter instance, and that calling the factory directly yields distinct instances.